The activity classes and a few helpers trigger a batch of lint and compiler warnings: redundant imports, an unused local, unneeded casts and pointless `toString()` calls. We want them cleaned up without any change in behaviour, so real warnings stop getting lost in the noise.

In `MainPageActivity`, the explicit import of `com.dorvonia.xwh.haoxue.activity.R` is probably redundant because the class most likely lives in that same package. That needs a quick check before dropping it. The handler copies `msg.what` into a local `what` and then never uses it, since the comparison against `LOAD_FIRSTLIST_OK` reads `msg.what` directly. So the local can go and the handler still behaves the same. For the preview image, `new URL(picImg.toString())` is likely a no-op conversion if `picImg` is already a String, which I should confirm. Passing `picImg` straight in is cleaner.

One edge case: if `picImg` were null, today's code throws a NullPointerException, while `new URL(null)` throws MalformedURLException. I still need to check how the surrounding catch handles either. I'm applying the same cleanup elsewhere: the duplicate `R` imports, the `(byte[])` cast on `execute`, and the `(double)` casts in DownloadService, where int times 0.01 is already a double. Tests should show the stored progress strings and loaded lists are unchanged.